The StringPair parcel creator imports SafeParcelReader from a local package named safeparcel. It calls it through one-letter methods (u, f, t, k) whose meaning cannot be read from the call site. The creators should use the SafeParcelReader under com.google.android.gms.common.internal.safeparcel, called by descriptive method names. The goal is that anyone reading the field-by-field decoding can see what each step does, and that all the creators in this package agree.

Today createFromParcel in StringPairCreator does four things, three of them through SafeParcelReader:
- It reads an object header with u to get the end position.
- It loops while dataPosition is below that end, reading a header int and masking the low 16 bits for the field id.
- It reads a string with f for ids 1 and 2, and skips any other id with t.
- It closes with k against the end.

The logic is correct. The problem is that the single-letter names hide it. The sibling creators in auth.credential are moving over to the com.google.android.gms.common.internal.safeparcel reader, so this file should move with them rather than keep the old import.

I will change only the import and the names, mapping u to validateObjectHeader, f to createString, t to skipUnknownField and k to ensureAtEnd. The branch structure, the 0xffff mask and the constructor call stay as they are. So a missing field still yields null, a repeated id still overwrites, and the fields are still order-independent. The mapping is the same one the other creators use, so I expect no change in behaviour. Whether the old safeparcel class can be deleted needs a separate look for any remaining users. A round-trip test should cover both field orders, a missing field, and an unknown id that gets skipped.